When a company-details row in the job details list is recycled and bound again, the image gallery's tab indicator is linked to the pager once more while the old link stays active. The indicator should stay tied to exactly one pager link and show one tab per image, however many times the row is rebound.

Right now CompanyDetailViewHolder.bind, when there are images, sets up the viewpager and then creates a fresh TabLayoutMediator for tbIndicator and the viewpager and attaches it. Nothing keeps hold of that mediator, so nothing ever detaches it. A RecyclerView reuses view holders, so each rebind piles another attached mediator onto the same TabLayout and ViewPager2. Each one registers its own listeners and adapter observers and repopulates the tabs. The likely result is duplicated callbacks and tab rebuilds, and old mediators linger.

I'll store the mediator in a nullable field on the view holder. On each bind I detach the previous one before I create and attach the new one. Rebuilding on every bind is still needed because the pager's adapter may change per item. The else branch, which hides the cards, doesn't detach the old mediator. That is probably harmless while the views are hidden, but it should get a look. A test should rebind one holder several times and check that the tab count equals the image count, and that only one mediator reacts to page changes.